The tap-to-dismiss click listener still calls local helper wrappers and short accessor names. These are a custom job type, a custom coroutine launcher, an unclearly named activity accessor `J()` and a `challengeCount` field on the alarm. The rest of the project is moving to the standard kotlinx coroutines API, the framework fragment methods and the alarm's real property names. This listener should do the same, so it keeps compiling and behaves as it does now for dismiss, snooze and counting taps.

Right now `TapClickListener` switches on the tapped index. Index 0 stops the alarm service with `self.J()` and opens the main activity. Index 1 snoozes with `self.J()` and exits. Every other index pre-increments `tapCount` and compares it to `getAlarm().challengeCount`. When they match, it cancels the view model's pending `Job` and reveals dismiss and snooze. Otherwise it launches a `DismissLevelCoroutine` through `CoroutineLauncher.launch(viewModel.scope, ...)`. The job type comes from a local `jobs` package and the launcher from a local `coroutines` package. Sibling listeners are already dropping helpers like these for the real library calls, so this file has to follow.

The fix is mostly renaming and rewiring. `J()` becomes `requireActivity()`. The import switches to `kotlinx.coroutines.Job`; `job.cancel(null)` keeps the same call. The tap target now reads `dismissQuantity` on the alarm. Launching goes through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing those explicitly because Java can't use Kotlin's default arguments. Those defaults should match what the old launcher did, which I'm assuming but should confirm. I'm not keeping a thin local wrapper, because the other listeners call `BuildersKt` directly and one consistent pattern is easier to follow. The `viewModel.job` field has to be typed as the kotlinx `Job` for the assignment to compile, and that still needs a check.

The behaviour to preserve is the tap count. The pre-increment means the tap that reaches `dismissQuantity` completes the challenge, not the one after it. A test should pin that down. It should also check that a null job is skipped safely, and that earlier taps restart the dismiss-level coroutine.